When there is no activity, liking a comment in the comment list always sends the like as "vku"/"video"/"vid". This ignores which module, mod and id type the adapter is showing. Likes on comments outside video pages are therefore recorded against the wrong target. Likes should use the adapter's own context, the same way reply and report do.

In the activity==null branch of the like handler, the background run() calls BaseActivity.like_collect with the hard-coded strings "vku", "video" and "vid". The adapter already holds moudle, mod and idtype. According to the existing comment, the like uses fixed values rather than those fields. So when the adapter serves articles or any other module, the like is posted as a video comment like. The fix is to pass moudle, mod and idtype in place of the literals. "commentlike", id, 1 and critical.id stay as they are. I keep the existing behaviour where the "已赞" toast shows only when like_collect returns true.

I am not changing the branch where an activity exists. That path may have its own handling, and it still needs a look to confirm it is consistent. If moudle, mod or idtype can be null when the adapter is built, the like would now send nulls where it used to send the video defaults. The constructors should be checked for that. A test should confirm that like_collect receives the adapter's moudle, mod and idtype for a non-video module.